Several methods on the LAN sharing screen have names ending in "Click" even though no user taps them. One handles the result of the Wi-Fi state permission request, one launches that request, and two retry starting the file server after a failure. The names make call sites and stack traces misleading: a reader looks for a button handler that does not exist. The methods should be named for what they actually do, with every caller across the project updated and behaviour left exactly as it is.

In LanShareActivity the permission launcher is registered with a method reference to wifiPermissionResultClick. When the purpose bar exists, the bar posts requestWifiPermissionClick so the bar is visible before the system prompt appears. Otherwise the launcher is called directly. Both server-start failure paths bump retryCount, show a toast and post a delayed call to retryStartFileServerClick or retryStartFileServerLaterClick after RETRY_DELAY_MS. Both of those methods just call startFileServer(localIp). None of these four is tied to a view click, so the "Click" suffix is simply wrong and suggests UI wiring that isn't there.

The fix is a pure rename. wifiPermissionResultClick becomes onWifiPermissionResult, which follows the usual callback naming. requestWifiPermissionClick becomes requestWifiPermission, and the two retry methods lose the suffix. I am keeping the two retry methods separate even though their bodies are identical. Merging them would change the interface that other classes call, and it isn't needed to fix the naming. That is a separate cleanup if anyone wants it.

The methods are package-private and are called from outside this activity, so every external caller has to change in the same pass or the build breaks. LanShareStringRunnable uses retryStartFileServerLater for kind 0 and retryStartFileServer otherwise. ActivityResultDispatcher casts the result to Boolean and calls the permission result handler for kind 0. GenericRunnable's default branch calls requestWifiPermission. I should still search the project for any reflective or string-based reference to the old names, for example keep rules or anything that looks methods up by name. A plain compile would not catch those.

Nothing about control flow, retry counting, toast text or the ordering between the purpose bar and the prompt changes. A test should confirm that behaviour. Denying or granting the permission should still hide the purpose bar. The purpose-bar path should still launch the request for ACCESS_WIFI_STATE. A forced server-start failure should still schedule a retry that calls startFileServer with the same IP, on both failure paths. The dispatcher's kind-0 path should still deliver a Boolean to the renamed handler without a cast failure.